The location editor sheet has two classes that each act as its restart lambda, and they take different argument types. The Kotlin `l64` matches the sheet's real signature. The Java `LocationEditorSheetContent` declares unrelated types, such as `AnimationPolicy` and `Function1`, and calls a lowercase `locationEditorSheet` that does not match. I want one correct restart lambda for the sheet, so recomposition re-invokes it with the right arguments and the duplicate goes away.

Today `LocationEditorScreens.LocationEditorSheet` stores `new l64(...)` in the restart scope's `d`. `l64` captures all sixteen sheet arguments plus `changed`, `changed1` and `defaults`. On invoke it calls the sheet again with `changed or 1` through `ResolverMarker.checkFlags`, passes `changed1` through `checkFlags` too, and passes `defaults` unchanged. The Java `LocationEditorSheetContent` is meant to do the same job. Its field types (`AnimationPolicy`, `Function1`, `Function0`, `Modifier`, `ScrollState`) don't line up with what the sheet takes (`PlaceMode`, `a13`, `e13`, `z03`, `nn4`, `bc6`), and its call targets `locationEditorSheet`. So it can't stand in for `l64` as written, and we are left with two parallel lambdas.

I keep the named Java class because its name says what it is, and I delete `l64`. I retype its fields and constructor to the sheet's parameter types, fix the call to `LocationEditorSheet`, and cast `composer` to `ge1`. Then `LocationEditorSheet` constructs it instead of `l64`, with the same resolved arguments and flags. The Java calls `ResolverMarker.updateChangedFlags` where `l64` called `checkFlags`, so I still need to check that the two are the same helper. Other callers or references to `l64` also need a look. A test should pin down that a restart re-invokes the sheet with `changed | 1`, the flag-checked `changed1`, the untouched `defaults`, and the same captured values.